In the status activity tests, the helper that opens the screen and waits for the timer to show a value hands back only the activity. That is enough for most tests. The countdown test, though, needs to drive the screen's lifecycle (pause, stop, destroy) on a second instance, so it builds and waits for that instance by hand, duplicating the helper's logic. I want a single way to open a counting status screen that every test can use, including the ones that need lifecycle control, so the setup-and-wait logic lives in one place.

Right now `openCounting` builds a `StatusActivity` through Robolectric, calls `setup()`, takes the activity with `get()`, and waits until `twTimer` has text. The controller is thrown away, so callers cannot pause, stop or destroy the activity. In `showsTheTimeLeftCountingDown` the second instance, `closed`, has to be torn down with `pause().stop().destroy()`. That test therefore repeats the build-setup-await sequence itself, and the two copies can drift apart.

I'll have `openCounting` return the `ActivityController<StatusActivity>` and run the await on `status.get().twTimer`. The callers that only want the activity (the first instance in the countdown test, `logoutEndsTheSession`, and `goesBackToLoginWithoutASessionAWifiOrAServer`) then call `.get()` on the result. The `closed` instance becomes a direct call to the helper.

I considered adding a second helper that returns the controller while keeping the current one. That would mean two methods that differ only in their return type, which is exactly the kind of duplication I'm trying to remove. Returning the controller from the one helper is the smaller change, and it costs each plain caller only a `.get()`.

The wait condition does not change: the timer text must be non-empty. `closed` still goes through `setup()` and the same await before it is paused and destroyed, so the test's assertions about the text shown after destruction keep their meaning. `ActivityController` is already used in this file, so it is probably imported already.

No new tests are needed. The existing three should behave exactly as before, which confirms the refactor doesn't change any timing or lifecycle behaviour.